The glow renderer crashes when it is asked to draw a batch with no strokes. It reads the first stroke to size the bounds margin before checking whether any stroke exists. An empty batch should draw nothing and return quietly, so that callers passing an empty list do not bring rendering down.

In GlowRenderer, the drawing path converts this.bounds to a RectF and gets the zoom scale from the SurfaceManager. It then computes brushScale from strokes.get(0).getScale() times that zoom, with a floor of 2, and expands the bounds by half of it. The existing comment admits the list must be non-empty because get(0) runs before the size check. So an empty list probably throws an index error here, before any later check can catch it. The fix is an early return on strokes.size() == 0, placed before brushScale is computed. I also rewrite the comment so it says the empty case has already returned.

I could instead fall back to the 2-pixel minimum margin when the list is empty. There is nothing to draw, though, so returning early is simpler and skips the bounds work. It does mean the bounds conversion and zoom lookup still run first. They look cheap and free of side effects, but that deserves a quick check. The early return may also skip state setup that later code expects, so the remainder of the method needs a look too. A test should pass an empty stroke list and assert that no exception is thrown and nothing is drawn. A second test should confirm that a one-stroke batch still expands the bounds by half of max(2, scale × zoom).